The settings view model for the smart mouse exposes its device-version and needs-update wraps as a bare LiveDataWrap. That no longer fits now that the wrap carries its value type. Consumers should see a String for the version and a Boolean for the update flag, so mismatched reads fail at compile time.

Right now SmartMouseFragmentSettingVm declares deviceVersionWrap and needUpdateWrap as plain LiveDataWrap, built lazily through setDeviceVersionWrap and setNeedUpdate. Those call buildLiveDataWrap with "device_version" defaulting to "1.0.0" and "is_need_update" defaulting to false. LiveDataWrap is becoming generic across the project, and the other smart mouse view models are switching their lazies and getters to LiveDataWrap<String>. This file has to follow or it stops compiling. The defaults already set the element types: String for the version, Boolean for the update flag. So I only change the declared types on the two properties and the two builder functions. The keys, defaults and lazy setup stay as they are.

I could leave the types inferred from buildLiveDataWrap. I'd rather keep them explicit, because these are public members and the fragment reads them. Whatever observes these wraps probably needs a look, since it may still cast values by hand. A simple test should check that first access gives "1.0.0" and false with the right static types.